If the user is kicked out of a chat room while a bottom menu or the gift dialog is open, the room should still close cleanly instead of failing. The kick-out has to close the room every time, whatever dialogs are showing or were already closed.

Opening the "more" menu shows a dialog built on BaseBottomDialog. The kick-out path then probably tears the room down and dismisses the room's dialogs on the way. A DialogFragment that was never added, or was already closed, can fail or misbehave when dismiss() is called on it again. That would stop the activity from finishing. I could guard every call site in the room screen. It is cleaner to make dismiss() itself tolerant, so it only calls super.dismiss() when isAdded is true, in both BaseBottomDialog and GiftDialog. That way every caller gets the same behaviour, including ones added later. Whether the room's own teardown needs further changes still needs a look.

The test enters the room and clicks more_btn so a menu is open. It then sends a KICK_OUT MsgBean addressed to ServerRule.USER_ID through TIMManager as a group message for room "101". After idling, it asserts that the activity is finishing. That pins down that a kick with a menu open still leaves the room.